The hotel booking test helper waits until any visible dialog stops saying "loading". That breaks when the app's loading dialog uses different or localized wording. The wait should recognise the app's real loading message, so tests wait for the booking's actual answer instead of stopping early or hanging.

Right now `next` in HotelBookingJobsTest polls until either an activity has been started or the latest dialog is showing and its decor-view text, lowercased, does not contain "loading". That test only works if the loading dialog's message literally includes that English word. If the resource text says something else, or the test runs in another locale, a showing loading dialog counts as the answer. The helper then reads the next started activity too early and the assertion fails for the wrong reason. The booking activity already has the real message as the string resource chkBookingLoadingDialogMessage, so I compare against booking.getString of that resource and drop the lowercasing. An exact substring of the actual message is the right match.

The same hardcoded "loading" check exists in BookingForm, CheckoutJobsTest and FlightCheckoutJobsTest. Those copies check case-sensitively, which is even more fragile, so I switch all of them to the resource so they stay consistent. One edge case: any dialog whose text contains the whole loading message is still treated as loading. That is acceptable. A test should pin down that while the loading dialog is up, the wait keeps polling, and that once an error dialog or the next screen appears it returns.